The inflated-coupons view model can query configuration, but it cannot yet carry a purchase through. The screen that sells an inflated coupon has no way to fetch the coupon on offer. It also cannot show the order amounts with or without the wallet, place the order, or cancel it. Without these, the purchase page has nothing to show and nothing to submit. Users need to see the coupon as the order's single product and pick whether wallet balance covers part of the price. They then need to place the order and be able to cancel a pending one.

Right now InflatedCouponsViewModel holds a lazily built repository and a few lazy holders, among them couponsLazy, moneyLazy, placeOrderLazy and cancerInfoLazy. It also has the configuration query and a helper that returns mJyCode. Nothing exposes those holders to the page, and nothing calls the repository for the coupon, the balance, order submission or cancellation. The page needs four observable results and four actions.

I'll expose each holder as a public MutableLiveData with a getter that reads the lazy value: proInfo, balance, placeOrderResult and cancelResult. Each then resolves to the same instance every time, so observers and setters agree. Other view models, such as CommodityViewModel, return a fresh LiveData per call. I won't do that here because the page observes once and may trigger loadBalance repeatedly as the wallet toggle changes. A fresh LiveData per call would pile up observers.

Each action builds params with MapUtil.getParams(). loadBalance and submitOrder add "isWallet" as "1" or "0". submitOrder also sends "walletMoney" as the string the caller passes, and cancelOrder sends "orderId". Each runs the repository call on Dispatchers.IO inside launch. On success, executeResponse sets the value on the main thread. On failure, it calls showError with the response's own msg and code, not a fixed code as elsewhere. The repository probably needs getInflatedCouponsInfo, getBalance, submitOrder and cancelOrder; I still need to check that their signatures match.

When useWallet is false, walletMoney is still sent as given, so the caller should pass an empty or zero amount. Tests should pin down the isWallet values for both toggle states and that each success lands in the right LiveData. They should also check that a failure leaves the value untouched and reports the server's code.